On the pay screen, when the balance covers only part of the amount due, tapping the balance option should also select Alipay and show the remaining amount to pay. Today this goes wrong for points orders (payMark "4"). Users then cannot see or settle the shortfall correctly.

In the setup code, choosePayWay() runs before the block that handles payMark "4". That block shows the points layout and recomputes needMoney from the goods points minus the user's scores, divided by 100. So whatever choosePayWay() sets up sees the earlier needMoney, the plain "money" extra, and not the value for the points order. The payable text later in setup is formatted from the final needMoney, but the payment-way logic is not. That is probably why, on a short balance, Alipay is not preselected and tv_pay_need_to_pay shows nothing or a wrong figure.

The least risky fix is to call choosePayWay() after the payMark block, so it runs on the final needMoney. I'll leave its contents alone, since its listeners probably read needMoney when clicked. Non-points orders behave as before, because the payMark block does nothing for them. A test should open an order whose balance is short, click rl_pay_blance, and check three things: cb_pay_alipay is checked, tv_pay_need_to_pay is visible, and its text is the pay_way string with the correct remainder.